The app-startup test fails intermittently. It does not fail cleanly: the whole JVM aborts with "Class not found: java/nio/DoubleBuffer" while the app downloads images in the background. The startup test should run reliably, so that its failures point to real problems and not to a race in the native graphics setup.

Right now the start test calls TestSupport.freshApp() and then launches SplashActivity straight away. It follows through to NewsListActivity and waits for the news list to fill. During that flow the app's image download thread is probably the first code to touch the native graphics library. That library resolves its NIO class references lazily on first use. When the first use happens on that background thread, the lookup sometimes fails with "Class not found: java/nio/DoubleBuffer" and takes the JVM down. My guess is that the thread's class loader context differs from the test thread's, but that inference still needs a look.

Chasing the loader issue inside the download code would be invasive. A cheaper fix is to make the test thread do the first use. Before launch, I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is enough for one pixel. That forces the NIO initialization to happen on a known thread. I also leave a comment explaining why the warm-up call is there. The test itself stays the same. Its job is simply to stop aborting.